The login, profile-editing and account-binding screens each type the shared-preference keys for the login token and the cached user JSON as bare string literals. A typo in any one of them would silently read or write the wrong entry. A few identifiers are also misspelled ("BroadCase", "Form" for "From", "OPINID"), which makes them harder to read and search for. I want all of these screens to use one shared definition of those keys and the names corrected. The login and profile behaviour must stay exactly as it is.

On a successful WeChat login, LoginActivity writes the token under "shared_token" and the serialized user under "userinfo_json". It then calls sendChgBroadCase, which sends the "broadcast_getusrinfo" broadcast, starts MainActivity if isJump is set, and finishes. The same two literals appear in LoginWhithPhoneActivity, and "userinfo_json" appears in EditUserInfoActivity, EditHeadActivity and BindInfoActivity, and probably elsewhere. Nothing ties those copies together. A reader and a writer can drift apart without the compiler noticing.

I plan to move the key names into constants in a small SharedInfoUtil class and have every caller reference them. The constants keep the exact string values "shared_token" and "userinfo_json". That matters because anything already stored on a user's device must still be found after an upgrade. I rename sendChgBroadCase to sendChgBroadcast, showPopFormBottom to showPopFromBottom, and WX_OPINID to WX_OPENID, while "openid" stays the map key. Apart from the public showPopFormBottom methods, these are private or activity-local, so the other renames should be contained. I still need to grep for any external callers of the public showPopFromBottom methods. I am leaving the broadcast action string alone for now. Changing it would require touching every receiver, and that is a separate step.

Anything else that reads these keys directly, such as the token reader in the application class or the HTTP layer, still needs a look so it uses the same constants. A test should confirm that both constants resolve to their original strings. It should also confirm that a successful login stores the token and the user JSON before the broadcast goes out.